FeedDataAdapter2 reads and writes a PrevSeries object that holds only its "data" list, but it is typed against PrevSeriesQuery.PrevSeries. The model that actually carries this selection is now nested under SeriesNavigationFragment, so the adapter no longer matches the type its callers hand it. Other adapters in the project are moving to their fragment-owned types in the same way. The adapter should produce and accept SeriesNavigationFragment.PrevSeries, and its read and write behaviour should stay exactly as it is.

Today the adapter declares Adapter<PrevSeriesQuery.PrevSeries>. fromJson loops over selectName with the single response name "data", builds a List<PrevSeriesQuery.PrevSeries.Datum>, and returns PrevSeriesQuery.PrevSeries. An absent "data" key goes through missingField, and an empty list is accepted. toJson calls writeData, which writes the "data" name and then the list through TopicAdapter3.obj(true).list(). The only problem is the owning type. The PrevSeries model and its Datum probably belong to SeriesNavigationFragment now, so every signature that names the query's type has the wrong type.

I'll retarget the type and nothing else. That means the Adapter type parameter, the value parameters of toJson and writeData, the return type and constructor in fromJson, and the element type of the local list. A typealias or a converter between the two models is another option, but it would keep two parallel model paths alive. Other adapters such as CountAdapter9, RangeAdapter20 and ImpressionReachAdapter6 are being retargeted directly to fragment-qualified types, so I'll do the same here. The parsing loop, the missingField handling and the writing are left unchanged.

Some things still need a look. TopicAdapter3 has to produce SeriesNavigationFragment.PrevSeries.Datum, or this will not compile. Any caller that still expects the query's PrevSeries also needs updating. A test should round-trip a PrevSeries with a non-empty data list and with an empty one. It should also check that input without "data" still fails through missingField.